When a logged-in user leaves the app, comes back within the five-minute window, and then leaves again, the identity check appears too early. The timer from the first absence keeps running, so the second absence is cut short. Each return should reset the five-minute window, so users are not asked to verify while still inside it.

In LoginLifecycleHelper, cancelTimer calls mHandler?.removeCallbacks(null) and then sets mHandler to null. As I read Handler, removeCallbacks with a null runnable probably removes nothing, so the TimeoutRunnable posted on the first trip to the background stays queued. Dropping the mHandler reference does not stop it. The runnable is still on the main looper, and it fires at its original deadline even if the user has returned and left again. The fix is to pass TimeoutRunnable itself to removeCallbacks, so the queued callback really goes away before a new timer is posted. I'd rather not use removeCallbacksAndMessages(null): it clears every message on that handler, and the target of the cancel should be explicit.

The test has to show the timing. It sets a user, registers the timeout callbacks and clears the process list. It stops the activity, idles four minutes, resumes, stops again, idles two more minutes and resumes. Six minutes have passed since the first stop, but only two since the second, so no VerifyIdentityDialog should be showing. In the same helper, the LoginActivity branch sets sjjFastLogin to false whether or not the fast-login extra is present. I'm setting it to true when the extra is non-empty.